The news navigation screen can crash when the menu response leaves the selected or unselected channel list empty. It can also crash when a later callback arrives after the view or adapter has gone away. The tab setup should cope with missing lists and late callbacks quietly, without crashing.

When the navigation menu loads, the presenter clears mselectData and mUnselectData. It then calls addAll with sub and with the "other" list from the first data entry. If the server sends no list for either of these, addAll gets null and throws. I want to check each list and add it only when it is present. That way a missing list just gives an empty tab section, and refreshTabLayout still runs. I'm not building a fallback list, because an empty list is the honest result. The code still assumes getData().get(0) exists, and I'm leaving that as it is.

Further down, the later callback only returns early when mselectData is null. It then uses mAdapter and mRootView, and these can probably be null once the view is detached. I'll extend that early return to cover them too. Tests should feed a null sub, a null other, and a detached view, and confirm nothing throws.